On the live location map screen, the only way to share where I am is to start a live session. I want a way to send my current position once into the conversation as a snapshot, reachable from the top bar, for when a running live share is more than I need.

The screen's TopAppBar currently has only a title, and sharing goes through ShareLocationFab, which starts a live session. The view model already has shareSnapshot taking a latitude, longitude and optional accuracy. What's missing is a one-tap entry that takes the last known fix and sends it. I'm adding shareCurrent(conversationId) to LocationViewModel. It reads locationSource.lastKnown() and passes accuracy only when hasAccuracy() is true. When there is no fix yet, it sets the error "Ainda sem posição GPS" instead of silently doing nothing.

On the screen, a TextButton labelled "Enviar posição" goes in the TopAppBar actions. It is enabled only when locationPermissionsState.allPermissionsGranted, so it can't fire before the permission is granted. I'm keeping the FAB for live sharing so the two modes stay separate. A test should check that the button is disabled without permission, that tapping it with a fix calls shareSnapshot, and that having no fix produces the error.